In the DAQ browser, after I add a channel, switch to a different experiment (for example linac_slow) and then add a channel that belongs to that experiment, the new channel should show up. This needs a regression test so that channel lookup keeps following the currently selected experiment.

The case to pin down is the order of operations. A DAQService is built with no parameters and given a date span. A channel such as POWERMETER/GUN.PFOR is added and appears. Then setSelectedExperiment("linac_slow") is called, and TEMP/GUN.WATER is added. The worry is that the service probably keeps per-experiment lookup state, such as a cached channel list or index, from before the switch. If it does, the second channel would never resolve after setSelectedExperiment. Whether the service side needs a fix is something I still have to check in DAQService. This change only adds the test.

The test uses the existing waitFor and channel helpers because addChannels resolves asynchronously. It first waits until getChannels().length is 1, so the switch cannot race the first add. It then waits until channel(service, "TEMP/GUN.WATER [TEMP/GUN.WATER]") is non-null. That label format needs to match what the other tests in the class expect.